The Services screen code is hard to read. The close button is held in a variable named b1, and the key handler's result flag is named erg, which is unclear. The dialog message strings are built with needless new String(...) wrappers. I want this cleaned up so the code reads plainly, and I want no change to what the user sees or how keys and buttons behave.

Services works in three places. In onCreate it looks up the close button into a local b1 and attaches a click listener. It builds two AlertDialog messages, one for not having enough money and one for a Stable Keeper already being hired. Both wrap a literal or concatenated string in new String(...), which only makes a redundant copy. onKeyDown keeps a boolean erg, sets it to true and calls finish() when the key is KEYCODE_BACK, and returns it. This is the same cleanup I'm doing across the project, in options, internalData, mainControl and others: meaningless names become descriptive ones, and throwaway wrappers or temporaries go away.

I'll rename b1 to closeButton, to match the R.id.closeButton it refers to. I'll rename erg to handled, since the value tells Android whether the key event was consumed. The new String calls become plain string expressions that still concatenate mainControl.getMoney(). I'm keeping the onKeyDown structure, with one flag and one return, and not using early returns, so the existing comment about Back being consumed still fits. None of this changes behaviour. Back still finishes the activity and returns true, other keys return false, and the dialog text stays exactly the same. There's nothing new to test beyond a quick check that the screen still closes and the dialogs still show the same messages.